Duplicate cleanup removes too much. When several type-1 overlays share a PfImageID, or several SurfaceParams share an ImageID, every one of them ends up deleted or set to status 3, and none is kept. Each group should keep its first entry and drop only the later copies.

Right now, for each overlay I walk the copied list. The first copy with the same PfImageID sets firstFound. Any later copy with that ID then deletes the current overlay. For the first overlay in a group, the first match is probably itself, and the later duplicates still match by ID. So the original gets deleted too, and deleteOverlay can run more than once for one overlay. The SurfaceParams loop has the same flaw with setStatus(3). The ID check is the right way to find where a group starts, but it is the wrong test for "this element is a later duplicate."

So I keep the ID comparison for setting firstFound, but only act when the copy I reach after that is the very same object (overlay == overlayCopy, sp == spCopy). Then an element is removed only if an earlier one with its ID exists, and each removal happens at most once. This depends on the copies being shallow, sharing references and order with the originals, and on firstFound being reset for each outer element. Both need a check. A test should use three entries with one ID plus one unique entry, and confirm that the first and the unique one stay and each duplicate is removed exactly once.